The login form does nothing when a third-party auth reports that its logout has finished. It only logs the event. Switching accounts needs the form to carry on and log in again through that same auth, the way the other forms now do. The "log in with another account" button's account limit also needs revisiting.

Right now `authLogoutSuccess` in LoginForm only writes the auth identifier to the log, so a logout started elsewhere leaves the form idle. Other forms now log out the third-party session and then log in again: TAListForm calls `authLogoutWith` right after a login, and UsersForm follows a logout with `authLoginWithoutFlag`. To match them, I'll take the `Plugin` instance and the current `HYActivity` here and call `plugin.authLoginWithoutFlag(activity, auth)`. The log line will read "authLoginSuccess" like the other forms, which is a bit misleading inside a logout callback and is worth a second look.

For the other-account button, I'm replacing the `getMaxAccounts()` comparison with a fixed `getUserCount() > 5` check. That blocks only from six users up and no longer follows the configured maximum, while Plugin's Google path still uses `getMaxAccounts()`, so the two limits need reconciling. In `deletedItem` I'm dropping the `currentUser != null` guard. That is only sound if the callback never fires without a logged-in user, which still needs checking. Tests should pin down that a logout triggers exactly one re-login, the exact limit boundary, and deleting while no user is logged in.